The privacy screens, the exit-dialog callbacks and the lifecycle starter all depend on a small helper class. That class looks up a string resource by key and quits the game. Its class name and method names say nothing about what they do, and the same is true of the event-recording and messenger-client classes next to it. Anyone reading the privacy pages has to open the helper to find out what a call does. I want these to carry descriptive names, and I want redundant view casts removed. No screen should behave any differently.

The second privacy page fills its title, content, two list headings, the two comma-separated list strings and the back-button label. It does this by calling oveMost.representCoDeduction with a resource key and the context. That helper asks the resources for an identifier of type "string" under the key and returns null when the identifier is 0. The page then applies each text only when it is non-null. The same class also offers resolutionSubCommand, which finishes the current game activity. Neither name hints at either job. resolutionSubCommand is also reused as the method name on ExitListener and on ExitDialogManager, so one meaningless word means three unrelated things across the exit flow.

I'm renaming the class to GameUtils and its two methods to getStringByName and exitGame. I'm not splitting the class into a resource helper and an exit helper. The class comment already describes it as "texts by key" plus "quitting the game", and a split would touch more call sites for no change in behaviour. In the same pass the neighbouring names get the same treatment. gameAssign.liBenefitSli becomes PlayerRecords.recordEvent. The exit listener callback becomes onExitChoice, and the dialog entry point becomes showExitDialog. exceptionPalette becomes MessengerClient in LifecycleStarter. Keeping these in one pass avoids a half-renamed exit path.

On this page I'm also dropping the casts around findViewById in bindViews. Each result is assigned to a field that already has the right type: TextView, RecyclerView or Button. So the generic findViewById probably infers the type on its own, provided the compile SDK in use has the generic signature. I still need to confirm that in the build configuration before relying on it. The order inside bindViews stays as it is. That includes the comment that setupLists must run before fillTexts, and the click listeners on the titles and lists.

Nothing here should change at runtime. The lookup keeps returning null for a missing key, and the null checks in fillTexts stay in place, so a missing resource still leaves the layout's own text. fillAppName is still applied to the title. Every caller must move to the new names together, or the module will not compile:
- PrivacySettingsActivity
- PrivacyPart1Activity
- ExitDialogRunnable
- ExitConfirmListener
- LifecycleStarter
- whatever else imports the old names, which I'll find by searching the project

A test should pin down that getStringByName returns the resource's text for an existing key and null for an unknown one. It should also check that the second privacy page still shows the resolved title, content and back label, and that both lists are populated from the comma-separated strings. On the exit path, confirming in the exit dialog should still finish the owner and then end the game, and cancelling should still reach AdpushAgent's onExitCanceled. Consent-screen events should still be recorded under the same event names.